The registration fragment compiles only against a set of opaque helpers: a single-letter view lookup, numbered view-model factory objects, a custom navigation controller, and binding fields named differently from the layout ids. The sibling login fragments are being moved onto the standard AndroidX and Kotlin APIs, and this screen must follow so the user screens build against one toolchain. Registration should behave as it does today. It should share the activity's AuthViewModel, so the mobile number carries across, and it should keep the same field wiring, back navigation and result handling.

Today UserRegisterFragment relies on several odd pieces. It finds views with d_2.q, resolves navigation through NavigationUtils into a FragmentNavController, and builds its AuthViewModel through ViewModelDelegates.createViewModelLazy. That last call takes three factory objects, CziViewModelFactory(this, 27), ViewModelFactory(this, 28) and CziViewModelFactory(this, 28). The numbers select behaviour I can't read off the call, so from this file alone I can't tell which store the view model lives in. The binding also exposes friendly names such as phoneEdit, sendCode, registerButton and passwordConfirmIcon, which don't match the layout ids the bind method checks (user_register_edt, user_register_send_code, user_register_btn, user_register_pwd_icon2).

The need is consistency. UserLoginPhoneFragment and UserLoginPwdFragment are moving to ViewBindings.findChildViewById, NavHostFragment.findNavController with androidx NavController, kotlin.jvm.internal Reflection and Intrinsics, FragmentViewModelLazyKt, and the generated app.databinding classes. Once RegisterBinding comes from app.databinding, its fields follow the generated camel-case form of the ids: userRegisterEdt, userRegisterCode, userRegisterPwd, userRegisterPwd2, userRegisterBack, userRegisterBtn, userRegisterPwdIcon, userRegisterPwdIcon2 and userRegisterSendCode. Every binding reference in initData and the listener setup has to be renamed to match.

For the view model, I'll write the three providers out as lambdas: requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). That is exactly what the login fragments do. It makes the activity scope explicit, which matters because initData reads getViewModel().mobile. That number was probably entered on an earlier screen and has to reach this one through a shared AuthViewModel. I could try to keep the numbered factory helpers and only swap the imports, but that keeps the unreadable part and breaks the match with the siblings. I'll add a cast to ViewModelLazy so the field type doesn't change. I'll also add a DEFAULT_STATE constant of 0, the same as in the sibling fragments.

The bind method keeps its shape. It is still a nested chain in which i is reassigned before each lookup, so a null result reports the first missing id. Only the lookup call changes. findChildViewById returns null for a missing child in the same way, so the error path should be unchanged, though that is worth confirming. The two-flag state and the shared phoneWatcher stay as they are. The send-code button is still disabled both after setText in initData and in the listener setup, so it starts disabled whichever runs last.

The overrides are being renamed, initListeners to bindListeners and initObservers to observeViewModel. That means BaseFragment's abstract methods probably have to be renamed in the same step, and every other subclass has to follow or it stops compiling. I still need to look at the rest of the BaseFragment hierarchy. The comment that mentions initData still refers to a method named that way, which I should check. NavigationClickListener(…, 29) and RegisterResultCallback now receive an androidx NavController, so their constructors must accept that type. The same goes for LiveDataObserver, which moves to the observer package.

A test should inflate the fragment in a host activity with a nav graph and check a few things. The AuthViewModel instance should be the same one the activity's store returns, and the phone text view and the user_register_edt field should both show its mobile value. The send-code button should be disabled after view creation. Each of the four edit fields should drive the shared watcher, and the back button should pop navigation. Separately, binding a view that lacks one id should throw with that id's name.